Every paged list adapter (alternative items, reviews, order history, products, payment history, cancelled orders) repeats the same code for showing, updating or hiding its trailing status row when the network state changes. I want that logic kept in one place, so the adapters cannot drift apart and a fix only has to be made once.

Today each adapter's setNetworkState records hadExtraRow, swaps in the new networkState, and then works out the notification itself. If the row appears or disappears, it calls notifyItemInserted or notifyItemRemoved at super.getItemCount(). If the row stays, it calls notifyItemChanged(itemCount - 1). Those two positions should be the same: the status row comes after the items, and getItemCount probably adds one for the extra row. That is worth confirming in each adapter before I pass a single rowPosition of super.getItemCount() for every case.

I'll write a top-level extension on RecyclerView.Adapter<*> next to NetworkState in utils. The adapters are not all PagedListAdapter with the same item type, so a shared base class would be awkward. An extension works on any adapter and leaves hasExtraRow and the state field inside each class. Each setNetworkState then shrinks to one call, and each file needs an import. A test should cover all four transitions and check the position used in each: insert when the row appears, remove when it goes, change when it stays, and nothing when there was no row before or after.